Several fields on the "my details" screens do not behave as users expect. If a profile has no birthday, the birthday field stays hidden even after tapping Edit, so it cannot be set. The diet-restriction note on base info and the emergency contact name and phone on contact info can be typed in but are not saved. Leaving the ID number empty gives a message about choosing an ID type instead of asking for the number. Adding a new work-experience or honour entry shows a delete button. All of these should work as users expect.

In BaseInfoActivity, a birthday that is zero or negative counts as unset. The loader then sets tvValue5 to INVISIBLE, fills it with today's date from DataUtils.getCurrentTime2(), and gives timesContrl today's value so the birthday check on Save passes. The edit branch makes tvValue5 clickable along with the other pickers, but it never makes it visible again. A user with no birthday is left with a date field they cannot see or tap. The fix is to set tvValue5 to VISIBLE in that edit branch. Doing it there, instead of in the loader, keeps the read-only view free of a made-up date and still lets the user correct it while editing. For profiles that already have a birthday, the call does nothing, so I don't need a condition on it. I'll update the comment so it says the field is hidden until Edit is tapped.

The save code builds its JSON with birthday, identity and nativePlace, but it never reads jinji_name_et. Whatever the user types as a diet taboo is lost. I'll add it under dietTaboo. ContactFunctionActivity has the same gap for jincontect_name_et and jinphoone_name_et, which I'll send as emergencyContact and emergencyPhone. The field names are unclear, but they match the layout IDs. I should check that the loader already fills these views from the stored profile, so the read-back shows what was saved.

The ID check is a separate problem. With an empty id_name_et, Save currently shows "请选择证件类型", which points the user at the wrong control. The right message is "请输入证件号码". I still need to find where that validation lives and confirm the order of checks, so an empty number is reported before anything about the type.

On the add screens for work experience and honours, the delete button (myaccount_login_button_login) should be GONE when the entry is new, because there is nothing to delete yet. I need to look at how those activities tell a new entry from an existing one, probably by whether an entry was passed in, and hide the button in the new case.

MyDetailsTest should pin all of this down. For base info, I'll set the fixture's birthday to 0 before opening the section. Then I'll assert tvValue5 is INVISIBLE before Edit and VISIBLE after. I'll type "不吃辣" into the diet field, expect "请输入证件号码" when the ID is blank, and after saving, read "不吃辣" back on a freshly opened screen next to the ID and native place. For contact info, I'll type "李华" and "13700000000" into the emergency fields and read them back after save. For work experience and honours, I'll assert the delete button is GONE right after opening the add screen, with a message saying a new entry has no delete.